The reaction tests lean on the groups tests' fixture for registering accounts, signing in and calling the stub back-end. The reactions fixture also holds its own helpers for making posts and for letting time pass on the main looper. Other job tests need the same set-up, and each test file repeats small pieces such as building the ReactionsActivity intent the feed uses and tearing down injector state. I want one shared place for the back-end set-up, so that new reaction job tests can be written briefly. Each test must also start from a clean app state.

Right now ReactionsFixture does its own HTTP through GroupsFixture.call for posting, reacting and fetching reactions. It carries a post helper that builds a caption plus a picture URL on the stub server. It also has a pass(millis) helper that alternates idling the Robolectric main looper with real sleeps in 50 ms steps, then idles once more at the end. SyncPendingReactionsTest registers and signs in through GroupsFixture. It builds the feed intent in a private method and, on teardown, clears only the feed and user components after shutting the server down.

The cause is that the reactions tests depend on another feature's fixture. The generic pieces (accounts, posts, sign-in, raw calls, letting time pass) sit in whichever fixture needed them first. A new test class for the reaction jobs F1–F4 would have to copy the intent builder and the teardown again. Worse, a partial teardown risks leaking Injector components held in static fields into the next test's application. So I'm moving the generic parts into a shared Backend helper in the app's root test package, which is being added alongside. It exposes start, stop, register, signIn, post and call, and the test files use Backend.pass in place of ReactionsFixture.pass. Backend.stop clears every Injector component, not just two.

ReactionsFixture keeps only what is reaction-specific. That is react, the TextView lookup, reactions, and two new helpers. feedIntent moves here from the sync test so both test classes share it. It starts from a throwaway Activity, calls ReactionsActivity.startFromFeed(caller, postId, -1, false, true) the way PostActionHandler probably does, and reads back the next started activity. serverTexts flattens the server's reactions array into a list of text strings, which saves each assertion from looping over the JSON. I could have kept post and pass here and just re-pointed them, but keeping them here would keep the cross-feature coupling under a new name. The class comment now says that accounts, posts and sign-in live in Backend.

Edge cases: the sync test seeds twice against a fresh server and relies on matching ids, so register and post must behave the same as the GroupsFixture versions did. Backend.post keeps the has("post") fallback. serverTexts assumes every reaction has a text field. Photo reactions in the F4 test might lack one, so I should check how it's used there. GroupsFixture itself and its other callers need a look to see whether they should move to Backend as well.

The tests should pin down a few things. Reactions already on the server show up when ReactionsActivity is launched from the feed intent. A reaction sent afterwards arrives live. Sending and deleting both show up in serverTexts. A reaction typed offline still reaches the server via the UPLOAD_REACTIONS_JOB task. Each test must pass in isolation and in sequence, which exercises the full injector reset.